When a chunked HTTP response body is closed before it has been fully read, the connection that carried it can still hold unread body data. Later exchanges may then reuse that connection and get corrupted responses. Such a connection should no longer be offered for reuse.

Right now ChunkedSource is built with a null argument passed to the AbstractSource constructor, so it has no link to the exchange it belongs to. In close(), if endOfStream is false, it calls finishStream() and sets closed without draining the rest of the body. The leftover chunks stay in the connection's buffer. Nothing records that, so the connection probably looks reusable even though its next read would start in the middle of this body.

I'll pass an ExchangeCodec into the constructor and hand it to super(codec). On early close, I'll cast this.connection.connection to Connection and call markUnusable() before finishStream(). Any callers that construct ChunkedSource will need to supply the codec, and I still need to check them. I could drain the remaining chunks on close instead, but that could block on a large or slow body. Retiring the connection is cheaper.

Edge cases: a normal close after endOfStream leaves the connection untouched, and a second close returns early because of the closed flag. A test should close a source partway through a chunked body and assert that the connection is marked unusable. It should also assert that a fully read body does not mark it.